The presenter factories in the client UI, including the one for the recipient point detail screen and the profile screens, take their dependencies as the project's own PresenterProvider type rather than the standard injection provider interface. This ties them to a custom wrapper that the rest of the dependency graph does not speak. Dagger components and other callers cannot hand them plain providers without adapting them. These factories should accept and store ordinary javax.inject providers, so they fit the usual injection plumbing and are easier to wire and test. What each factory builds, and the argument order of its constructor and create(), must stay exactly as they are today.

Right now DetailRecipientPointPresenter_Factory imports provider.PresenterProvider. It types all eight dependency fields with it: appConfigProvider, dateFormatterProvider, featureProvider, fragmentProvider, orderProvider, regionProvider, resourcesProvider and sessionProvider. The constructor and the static create() take eight PresenterProvider arguments after the DetailRecipientPointPresenterFactory module. The constructor stores them by position, so presenterProvider goes to fragmentProvider, presenterProvider2 to featureProvider, and so on, with presenterProvider8 in orderProvider. The Javadoc warns that some of the field names do not match what they yield. The second one yields strings, the fifth the clipboard, the sixth phone formatting and the eighth the RecipientPointSource.

The need is interoperability. A factory that implements Factory should take javax.inject.Provider, as everything else in the graph does. Keeping a separate PresenterProvider type means any caller holding a standard Provider has to wrap it first. The sibling factories have the same problem: AuthorizedProfilePresenter_Factory, ProfileFlowViewModel_Factory and UnauthorizedProfilePresenter_Factory. So I'm changing them all together, which keeps the package consistent.

I'll only swap the type. The import becomes javax.inject.Provider, and the fields and both signatures use Provider. The parameter names stay presenterProvider through presenterProvider8, and the order and field assignments stay as they are. The names are unclear now that the type is a plain Provider, and I'm tempted to rename them or fix the mismatched field names. I won't. The Javadoc explicitly says position defines meaning, and the fields pair with whatever get() reads. Renaming in the same step risks a silent mismatch between constructor order and get(), and nothing would catch it at compile time, because every parameter has the same raw type.

The edge case to watch is that Provider here is used raw, just as PresenterProvider was. So get() probably still casts each value to the concrete type, such as StringProvider or DateFormatterContract. That code should compile unchanged as long as it only calls get() on these fields. I still need to check get() in case it calls a method specific to PresenterProvider. Every call site of create() and of the constructor also needs a look, mainly the Dagger components and any hand-written module wiring. Those places must now pass Provider instances. If some of them currently pass PresenterProvider objects, it depends on whether PresenterProvider implements javax.inject.Provider. If it doesn't, those callers need adapting. The other factories in the set that aren't in front of me need the same treatment.

A test should build DetailRecipientPointPresenter_Factory through create() with eight simple Provider lambdas, each returning a distinct stub. It should then check that get() returns a presenter built from the right stub in each position. The main point is that the strings, clipboard, phone-format and RecipientPointSource dependencies still come from positions two, five, six and eight. It should also check that get() returns a new presenter each time, and mirror these checks for the profile factories.